Gear-driven potion effects come out shorter than they should when a Haste, Reg or Arm stat is fractional. In the attacker paths, a Haste of 1.5 gives 10 ticks of Strength instead of 15, because the stat is truncated before it is scaled. The defender path already uses the full product, so the same stat behaves differently depending on which side of the fight the player is on. Separately, the defender's Haste and Int damage reductions can push incoming damage below zero. Effect durations should respect fractional stats everywhere, and a reduced hit should bottom out at zero.

In the attacker branches of the damage handler, the Strength, Regeneration and Resistance effects get their duration from expressions like `(int) Haste * 10`. This appears once around line 200 and again in a later attacker path around line 530. Java applies the cast before the multiplication, so the stat is floored and then multiplied by ten. A Haste of 1.5 gives 10 ticks, and any value between 0 and 1 gives zero ticks even though the `Haste > 0` guard passed. The defender branch already writes `(int) (Haste * 10)`, and its comment points out that it differs from the attacker branch. So the intended behaviour is clearly the full product, and the attacker code is the odd one out.

The fix for durations is to parenthesise the product in every attacker-side `addPotionEffect` call for Haste, Reg and Arm. That way both sides truncate only after scaling. I'll update the attacker comment to say the whole product is cast, and change the defender comment so it says it matches the attacker branch rather than contrasting with it. The amplifier of 1, meaning level II, stays the same.

I'm deliberately leaving the damage rolls alone, including `random(0, (int) Int * 2)` and the Haste reduction roll. Those are bounds on a random roll rather than durations. Changing how they are cast would shift damage balance, which isn't what I'm fixing here. The existing comment says a negative Int makes the roll's bound zero or less and that nextInt then throws. That remains true and is out of scope.

For the defender, the Damage-class Haste reduction and the general Int reduction both subtract a random amount from `e.getDamage()`. Nothing stops the result going negative, and the comment says so outright. I'll wrap each subtraction in `Math.max(0, ...)` so each step clamps at zero on its own. That covers the first reduction reaching zero and the second one then being applied. Clamping only once at the end would also work, but clamping each step keeps the logic local and matches the updated comment. The Healer `Reg` scaling and the Damage-class `Str` and `Haste` scaling aren't touched.

A test should fix the duration for a fractional stat in both attacker paths. For example, Haste 1.5 should give a Strength effect of 15 ticks, and Haste 0.5 should give 5 ticks rather than zero. Reg and Arm should be checked the same way. For the defender, large Haste and Int values against a small incoming hit should leave the damage at exactly zero, never negative. Across many seeds, the damage should always be greater than or equal to zero.